Log output from this fragment is tagged with a meaningless single letter, so its messages are hard to find and filter in logcat. The comment above addToCalendar also refers to cryptic names that match nothing in the code. Both should use the real class and method names so the code is easier to read and debug.

TimetableFragment sets its log TAG to "f". That tells a reader nothing, and "f" is probably used by other classes too, so filtering logcat on it catches unrelated lines. The comment in addToCalendar is the same kind of problem. It says a permission grant is handled by "j1 case 1" and that a dialog appears when "m2 is true", but neither name exists anywhere a reader could look. What it actually describes is onRequestPermissionsResult handling request code 1, and the shouldShowRequestPermissionRationale check that puts up the dialog first.

I'll set TAG to the class name and rewrite the comment using those real method names. The logic of addToCalendar stays exactly as it is. The same single-letter TAG appears in other classes, such as TimetableViewModel, ModuleFeatureGate and BranchRepository, so each of them gets its own class name too. Nothing here changes behaviour, so no test is needed. It's enough to check that the log lines now carry the class name.